In the private message recipient search, results can be wrong. If the user types quickly, an older search response can arrive after a newer one and replace the results for the current text. A response can also arrive after the search has been cleared and overwrite the normal list. When a request fails, the load-more spinner keeps going and loading never resumes. Only the latest search's results should be shown, and failures should leave the list usable.

Today every keystroke builds a URL from PEOPLE_SEARCH_SERVICE with the text and limit, then fires WebServiceClient.doGet with a WebServiceCallback that keeps that url. onResponseReceived parses and applies whatever arrives, and nothing checks whether the response belongs to the current query. Network order isn't guaranteed, so a slow response for "jo" can land after the one for "john" and win. A search response that lands after searchEnabled has been cleared also gets applied. I'll store the most recent search URL in a field when the request goes out. At the top of onResponseReceived I'll drop the response unless searchEnabled is still true and the callback's url equals that field. Comparing URLs is simpler than adding a request counter, because the callback already carries its url. Before relying on this, I need to check whether WebServiceCallback is also used by the paging branch. If it is, those responses would hit the same guard.

The error branch currently only shows a Toast with the parser's error message. It never resets loading and never calls list.onLoadMoreComplete(), so the footer stays stuck and later loads are blocked. I'll reset both there. Tests should check three things: an out-of-order older response is ignored, a response that arrives after the search is cleared is ignored, and an error response resets loading.